The custom text view builds its font asset path with a locale-aware format call, using a constant format string and constant argument, only to get the fixed value "fonts/mm.ttf". This is needless indirection and an extra import. The path should read as the plain literal it is, with the same font loaded.

Right now setFont in MainText calls Typeface.createFromAsset on the application context's assets with String.format(Locale.US, "fonts/%s", "mm.ttf"). Both the format string and the argument are constants, so the result is always "fonts/mm.ttf". Locale.US buys nothing here, because the only placeholder is %s filled with a plain ASCII string. The call just hides the path and keeps a java.util.Locale import around for no reason. I'll pass the literal "fonts/mm.ttf" directly and drop the import. I'm not pulling the path out into a constant, since it's used in this one place.

Behaviour stays the same. The same asset is loaded, and if fonts/mm.ttf is missing, createFromAsset still throws while the view is being built. I'll trim the existing comment so it only states that. The activities get similar cleanup at the same time: inlined temporaries, and favourites using the existing helper instead of a new DbHelper. A test only needs to confirm the view still inflates with the bundled typeface.